The click handler behind the Show report button on the detail entry screen reads the day, month, year, first name and last name into fields called spareText1 through spareText5. The numbering has nothing to do with what each field holds: spareText3 is the day, spareText1 the month, spareText4 the first name. This makes the validation and the hand-off to the results screen hard to read and easy to get wrong. These fields should have names that say what they hold, and the behaviour the user sees should not change at all.

Today the listener copies the text of dayField, monthField, yearField, firstNameField and lastNameField into the activity's spareText3, spareText1, spareText2, spareText4 and spareText5. It then checks each of these against an empty string. It parses the day, month and year strings with Integer.parseInt into birthDayValue, birthMonthValue and birthYearValue, and later puts the raw strings into an Intent for AllResults under the keys "days", "months", "years", "fname" and "lname". Nothing is broken. The problem is that the mapping from number to meaning is arbitrary. Anyone reading the mandatory-field check or the putExtra calls has to look up which spare field is which, and that invites a swapped argument.

My plan is a pure rename of the fields on the activity: reportDay, reportMonth, reportYear, reportFirstName and reportLastName, plus a short comment saying they hold the values read by the Show report button. Reusing firstName and lastName might look tempting, since the activity already declares them. I keep the report values separate because I have not checked how those fields are used elsewhere, and folding them together could change behaviour. A rename that keeps the same fields and the same flow cannot change what the user sees.

All five fields are declared on the activity and used in this listener, so the declarations and every use here have to change together. Every read and write in the listener needs the new names: the assignments, the empty check, the three parseInt calls and the five putExtra calls. The extra keys stay exactly as they are, because AllResults probably reads them by those strings. Any other code that touches spareText1 through spareText5 still needs a look, but the compiler will flag any reference I miss. The order of the checks stays the same: empty fields first, then parsing, then the day and month range check and the later checks. The existing weakness, that parseInt throws on non-digit text, is out of scope for this rename.

A test should fill the form and confirm three things. The empty-field toast still appears when any one of the five fields is blank. The day/month range toast still fires for something like month 13. A valid entry starts AllResults with the typed strings under the unchanged keys.